Several test classes each have their own way to mark a product as paid before a test, and they disagree on what to wait for. Some wait for a gate, some for any purchase, one waits for nothing. Tests should share one setup that waits until the app knows that exact product.

In this test, cityAddedThroughTheSearchScreenGetsItsPage adds SKU_WIDGETS to BillingStandIn.ownedProducts, calls create() on the app's billingClientLifecycle, then waits on BillingViewModel().canAddUnlimitedCities(). Other test classes copy the same first two steps but wait differently. The widget and alert tests wait for the purchases list to be non-empty, which is satisfied by any purchase, not only the product they added. PaidChecksTest's setPaid does not wait at all. The copies can drift, and the weak waits can hide a wrong product or a race.

I will put one helper on AppTest that takes the SKU, does the same setup, and waits until purchases contains a purchase whose products include that SKU. Waiting on a specific gate like canAddUnlimitedCities is less general, since each product opens different gates. Each caller then passes its own constant, SKU_WIDGETS or SKU_PACK, instead of a hard-coded string. Here that means dropping the BillingViewModel and BillingStandIn imports, which are probably unused afterwards. The existing tests should still pass unchanged in intent.